Two problems show up when parsing UHC server replies. A reply with only three or four fields is accepted as valid even though reading the player count or timer then fails. Rebuilding the full answer also drops the separator after any field whose text matches the last field. Both should be handled correctly.

Right now hasError only rejects replies with two or fewer fields. getPlayerCount and getTimer read fields 3 and 4, so a reply of three or four fields passes the check and then probably throws an index exception when one of those getters runs. The fix is to tie the threshold to the highest index read: anything shorter than five fields counts as an error. I leave the hasError flag combined as it is. Other getters may read beyond index 4, and that still needs a look.

In getRealAwnser the loop decides where to put a ";" by comparing each value to the last element with equals. A value repeated in the last field, such as a "0" field before a final "0" field, then loses its separator early. I switch to an index loop and add the separator whenever i is below length minus one. Tests should cover a four-field reply being flagged as an error, a five-field reply not being flagged, and a rejoin of duplicate-valued fields that gives back the exact original text.